The shop detail presenter still calls the network API by its older descriptive method names: getMarketShopHome, getShopAttestation, getMarketShopDetail, getWaimaiShopDetail and getServiceShopDetail. The API service now uses a different naming scheme, so the presenter has to call the current names or the project will not build. The requests must not change at all. The same endpoints have to receive the same shop id, shop type, coordinates and "android" platform value. The market, takeout and service shop branches must keep routing the way they do now.

Today the presenter does three things. The shop home load calls getMarketShopHome with shopid and shoptype. It picks each coordinate on its own: the "clatitude"/"clongitude" store value, or the plain "latitude"/"longitude" value when EmptyUtils.isEmpty2 reports the first one empty. It passes "android" as the platform. loadQualification builds its map through RequestParams.create(null, true), adds "id" and calls getShopAttestation. The detail load branches on shoptype. "market" goes to getMarketShopDetail and "waimai" goes to getWaimaiShopDetail. Anything else, null included, goes to getServiceShopDetail, because the equals checks are called on the literals.

The method names on the API service are moving to a scheme that mirrors the endpoint paths: api_market_shophome, api_shop_attestation, api_market_shopdet, api_waimai_shopdet and api_service_shopdet. Other call sites, such as the adapters and the takeout order screen, are being moved to different DecimalCalc helpers at the same time. I will rename the calls at each site. I could keep the old names on the interface as delegating aliases, but then every endpoint would answer to two names, and stray callers could stay on the old ones. One name per endpoint is easier to reason about. Other users of these interface methods probably exist outside this presenter. I still need to search for them so nothing refers to the old names.

Nothing else here should move. The argument order, the independent fallback for each coordinate, the null-tolerant shoptype routing, the schedulers and the observers all stay as they are. A test should mock the API and check three things. Each shoptype value, including null and an unknown string, should reach the matching detail method with shopid and "android". The home call should receive the fallback coordinate whenever the "c" key is empty. The attestation call should receive a map that carries the given id.